On the subscription list screen, the pull-to-refresh handling calls the refresh widget through methods with unclear single-letter names. One checks whether the header is shown and the other ends the refresh. These calls need to use the widget's real, readable API, the same way the other screens being updated alongside it do.

Separately, the "AI趋势" page opens with a hard-coded full address. That address should go through the app's server settings so it follows the configured server environment instead of always pointing at one fixed host.

Right now the refresh listener in this activity reloads the subscriptions only when `refreshView.h()` is true. Both the success and failure callbacks end the refresh animation with `refreshScrollView.f()`. Judging by the sibling fragments I'm updating at the same time, `h()` means "header shown" and `f()` means "refresh complete". The widget exposes these as `isHeaderShown()` and `onRefreshComplete()`, and the neighbouring code is moving to those names. I'll do the same here so the whole project uses one API surface. The behaviour has to stay the same. The reload still happens only on a header pull, the comment's promise that other refreshes leave the lists alone still holds, and the completion call stays in both callbacks after `dismissLoading()`.

The two places that open the AI trend page for `getApply_type() == 2`, one in each list's click handler, pass a literal address straight to `ActivityNavigator.openGameH5`. Another screen wraps the same kind of literal in `ServerSettings.url(...)`, fully qualified under the `net` package. I'll use the same wrapping so the host is resolved from configuration. A shared constant would also work, but it would still hard-code the host. I'm keeping the fully qualified call as that screen does, so no import is needed. The fragment `#/AITendency?type=2` must survive whatever the helper does to the address. I should check that `ServerSettings.url` keeps fragments and query strings intact.

For tests, I want to pin down three things. A pull from the header triggers `loadSubscriptions`, and a pull from the footer does not. The refresh ends on both success and failure. Tapping a type-2 item opens a URL built by the server settings helper, with the AI trend fragment still in place.